In the interview date/time picker on the modify-interview screen, the variable holding the upper bound of the selectable range is named as if it were the start. This makes the range logic confusing to read. The naming should reflect that it is the end of the range, with behaviour unchanged.

Right now the picker's range is built from two calendars. selectedDate is set from mYear, mMonth - 1 and mDay. A second calendar starts at Calendar.getInstance() and is pushed two months ahead. That second one is passed as the second argument to setRangDate, so it is the end of the range. Yet it is called startDate, which contradicts the nearby comment about a range running from today to two months ahead, and it invites someone to "fix" the argument order.

I'll rename it to endDate everywhere it appears: the declaration, the add call and the setRangDate argument. Nothing else references it, since it is a local. Behaviour is identical, so there is no new test to write. At most a check that the picker still spans selectedDate to two months from now would confirm nothing shifted. Whether the lower bound should really be today rather than selectedDate is a separate question I'm leaving alone.